Every base URL the app uses is hardcoded to either the staging or the production hosts. This makes it impossible to run the app against a local or mock backend, for example in integration tests, without editing the source. I want one setting, the system property backend.url, that redirects all base URLs to a chosen scheme and host while keeping each URL's path. When the property is unset, behaviour must stay exactly as it is now.

Today each getter in ApiUrls (getStaticUrl, getApiUrl, getWebServiceUrl, getHongbaoUrl, getWebUrl, getNbUrl) returns a literal URL. The literal is picked only by isTestServer(). There is no seam for pointing traffic elsewhere. The paths differ between getters: "api/", "v2/" and "" appear, and getNbUrl's test host differs by more than its prefix. So I can't just swap one shared host prefix. I have to replace the scheme and host of each URL separately and keep what follows.

I'll route every return value through one private helper. It reads System.getProperty("backend.url", "") and returns the URL unchanged when the property is empty. Otherwise it finds the first '/' after the "//" and appends everything after that slash to the override. A system property keeps this out of the existing isTestServer switch and out of the SdkManager wiring. Tests can set it without touching app configuration. Because I drop the host's trailing slash and keep only the path, the override has to end with "/", as in "http://127.0.0.1:8080/". I'll say that in the doc comment rather than normalise it. For roots like "https://pages.example/", the path part is empty, so the result is just the override.

A test should cover the following. With the property unset, each getter returns its current string in both server modes. With it set, getApiUrl gives the override plus "api/", getWebServiceUrl gives the override plus "v2/", and getStaticUrl gives exactly the override. The test must also clear the property afterward. Any callers that cache these URLs at startup probably need a look to confirm they read them after the property is set.